The filesystem-backed file implementation has several path-handling bugs. First, when the storage root is reached through a symlink or contains ".." segments, the root containment check fails for legitimate files. Second, calling getParentFile on a directory URL with a trailing slash returns the directory itself, not its parent, which differs from getParent. Third, after a successful rename the object still points at the old location for file operations. Fourth, lock codes depend on the handle path and not the URL. All four should be consistent, so that callers get correct parents, working operations after rename, and root checks that succeed regardless of how the root path is spelled.

In the constructor, the root is turned into a string with getAbsolutePath, but the handle goes through _getCanonicalPath_privact. Absolute paths keep symlinks and ".." segments, and canonical paths resolve them. So a root such as "/data/../store", or one behind a symlink, never prefixes the canonical handle path, and the check rejects files that really are under the root. The fix is to canonicalize the root the same way as the handle. It has to run in both branches: directly when there is no security manager, and inside AccessController.doPrivileged with a PrivilegedExceptionAction otherwise. That way the existing catch of PrivilegedActionException and IOException covers it too. sRootAbsPath stops being final and starts as null, like sHandleAbsPath.

getParentFile takes lastIndexOf('/') directly, so "fs:/a/b/" gives the trailing slash and rebuilds "/a/b/". The doc comment says getParent skips a trailing slash, and I want getParentFile to match. When the last separator is the final character, I search again from length minus 2. The fallback used to trigger only when there was no separator at all. It should trigger whenever the separator falls inside mURLPrefix, meaning nLastSep is less than mURLPrefix.length(), and then return the root "/". This also keeps the later substring from cutting into the prefix. Edge cases to check are a bare prefix, a prefix plus "/", and a file at the top level.

In renameTo, only mAbsoluteURL takes the destination's value. mHandle, mURLPrefix and mStorageRoot keep their old values, so a later read, delete or exists call still hits the source path. I'll copy all four fields from ffiDest. That probably requires those fields to be non-final, which needs a look.

getLockCode hashes mHandle.getPath(). Two objects for the same URL could produce different handle strings, so the lock code would vary for one logical file. Hashing mAbsoluteURL ties the lock to the logical identity, and it stays correct after a rename now that the URL is updated along with the rest. Tests should cover a symlinked or ".." root that still accepts children, getParentFile on "fs:/a/b/" returning "/a/", a top-level parent returning "/", operations after rename acting on the new path, and equal lock codes for equal URLs.